The entry detail screen, like several other detail and list screens, sets its empty-layout state with bare integers such as 1, 2 and 4. A reader has to remember what each number means, and a wrong digit is easy to miss. These calls should say which state they mean: loading, error or hidden. The behaviour on screen must not change.

Right now EntryDetailFragment passes raw ints to emptyView.setErrorType. If contentUrl is empty it uses 2 and waits for the detail. Otherwise it loads the URL, sets urlLoaded, and uses 4 to hide the layout. A null detail result gets 1, a non-null one gets 4, and handleError uses 1 when RequestEntryDetailLogic fails. The comments still talk about "error type 2" and "error type 1", which shows how much the numbers depend on memory. I want to use EmptyLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. Each call stays where it is and keeps the same meaning, so the branching, the urlLoaded guard and the retry listener do not change.

I'm doing this across the other screens too: CommentDetailActivity, SurveyDetailFragment, VoteDetailFragment, ReadNewsFragment and TopicListActivity. Those also need LOAD_FAILED for 3 and NODATA for 9, so the numbering stays consistent everywhere. I still need to confirm that each EmptyLayout constant equals the digit it replaces, because a mismatch would quietly change what users see. In this pass I'm leaving CommentDetailActivity's showErrorType(10, …) call as it is. Nothing new needs a test. Any existing check should still find loading before the detail arrives, error on a null result or a failed detail request, and a hidden layout once a URL is loaded.